Callers open the password screen by passing bare integers to SetInitPasswordActivity.actionStart: 1 for a new user setting an initial password, 2 for changing an existing one. A reader cannot tell what these numbers mean, and a typo goes unnoticed. The mode should be clear wherever the screen is opened.

In the login success callback, LoginPresenter checks data.optBoolean("NewUser"). If it is true, it calls SetInitPasswordActivity.actionStart with the context and the literal 1. If not, it opens HomeActivity. The comment above even says "argument 1", which tells the reader nothing. HomeUserFragment does the same with the literal 2 for its password menu item. The meaning of each number lives only inside SetInitPasswordActivity, so every caller has to know it by heart.

I'll refer to named constants on the activity, MODE_REGISTER and MODE_UPDATE_PASSWORD, from both call sites and reword the comment to match. I'm choosing named constants over separate start methods per mode because it keeps actionStart's signature as it is and is the smallest edit. The constants must keep the values 1 and 2 so the activity behaves exactly as before; I still need to check how the activity reads that extra. A test should pin down that a NewUser response launches the register mode and that a missing NewUser field still goes to home.